The orders screen breaks when the system re-creates it, for example after a configuration change or process restore. The orders list should come back intact, with no crash. Today the fragment cannot be rebuilt, and its pager pages end up in the wrong fragment manager.

OrderFragment takes a constructor argument, which is the initially selected tab, and it has no no-arg constructor. When Android restores fragments it instantiates them reflectively with an empty constructor, so re-creation probably fails. I'll add a secondary constructor that delegates with 0, so a restored fragment falls back to the first tab. Passing the tab through arguments would be cleaner, but that means changing every call site, and this fix is small. PaymentFragment has the same shape, so it gets a matching constructor that passes null.

The second problem is in setupView. The OrderStatusPagerAdapter is built with parentFragmentManager, so the page fragments get registered in the activity's manager instead of this fragment's. On re-creation, those pages get restored there and collide with the adapter's own. Nested pages belong under childFragmentManager. That also moves the dialogs the pages show, so tests have to look in the child managers. A test should recreate OrderActivity and check that an order item's text is still visible.